The stock detail and order screens need a few group operations that the group utility does not yet offer under the names those screens call. These are adding a stock to a group, checking whether any group is stored, reading the stored group names, saving the group data the server accepted, and counting a group's stocks. Without them the screens cannot build or send the add-to-group request. Adding a stock must never list it twice in a group.

GroupUtil already does most of this work. An inner class answers getGroupIds(plain) from its group info. There are static helpers for checking whether any group is stored (hasGroupList), reading the stored group names (getPreference), storing data the server returned (updateCustomList) and sizing a group (getGroupSize). The loader also fills a bundle with each group's codes through CustomListDb.getGroupCodes(context, gid). What is missing is the names the newer screens call, and one real operation: producing the account's group data with one code added to a group. Rather than change the existing helpers, which other callers probably use, I add thin delegating methods under the new names, plus findGroupId. The inner class gets exportGroups(plain), which forwards to getGroupIds.

findGroupId copies the group's current codes into a mutable list. It appends the code only when the code is non-null, non-empty and not already present. It then joins the list and passes it to buildGroupData together with the gid. So a duplicate leaves the group's data unchanged, and an empty code just returns the current data. I still need to check that getGroupCodes never returns null for an unknown gid, because Arrays.asList would then fail. A test should cover three cases: a new code is appended at the end, an existing code is not repeated, and a null or empty code leaves the list as it is. Each wrapper should return exactly what the helper it forwards to returns.